The screen for choosing one of the user's farms loads that list through calls with unclear short names. Examples are `d.c.a.c`, `request.s`, `request.t().s(new p() …)`, an error type called `a` and a Snackbar shown via `.O()`. Nobody can read or safely change this code. It should be written against the networking library's and Snackbar's normal public API, the same as the other farm, order and store screens. Loading, refreshing and the retry-on-failure behaviour should not change.

Today `fetchAllUserFarms` turns on the `farms_swipe` refresh spinner. It builds a request to `frm_get_farms.php` under `NetworkKt.getBASE_API_DEV()` and attaches `user_id` from `user.getId()`, then sends it with an anonymous listener of type `p`. On success it stops the spinner and handles the response. On error, which arrives as type `a`, it stops the spinner, shows a long "Connection Failed" toast and an indefinite "Connection Failed!!" Snackbar. The Snackbar's "Try Again" action calls `fetchAllUserFarms` again. The meaning is sound; only the names are unreadable. The same request code appears in `WelcomeToFarmActivity`, `MyOrdersActivity` and `MarketStoreActivity`, and those screens move to the library's real names at the same time. I'll keep this file consistent with them rather than wrapping the calls in a helper of my own.

The plan is to build the request with `AndroidNetworking.post`, add the parameter with `addBodyParameter("user_id", …)`, send it with `build().getAsString` and a `StringRequestListener`, take `ANError` in `onError`, and call `.show()` on the Snackbar. The imports change to match. The control flow and all user-facing text stay exactly as they are. One thing still needs a look: whether the library is initialized before this screen runs. `WelcomeToFarmActivity` calls `AndroidNetworking.initialize(this)`, but I haven't confirmed that every path into this activity goes through that. A test should check three things: the POST goes to the farms endpoint with `user_id` as a body parameter, the spinner stops on both outcomes, and a failure shows the toast plus a Snackbar whose action starts the fetch again.